The price alert switch has to call the view model's alert creation and removal through separate wrapper job classes, because those operations are private to the view model. Callers should be able to launch creation and removal directly from a coroutine scope while keeping the same order: loading screen, save or remove, hide, then callback.

Right now `createAlert` and `removeAlert` in `ZalnoLioPageViewModel` are private suspend functions. Each shows the loading screen, calls the service to save or remove the alert, hides the loading screen, and only then runs the callback. `PriceAlertBinder` can't call them directly. It launches `CreateAlertJob` and `RemoveAlertJob` as coroutine blocks, passing in the view model, the alert or key, `onSuccess`, and a null. Those wrappers exist only to get around the visibility. The simplest fix is to drop `private` from both functions so the binder can launch `viewModel.createAlert(priceAlert, onSuccess)` or `viewModel.removeAlert(alertKey, onSuccess)` inside `viewModelScope`. Their bodies and ordering stay as they are.

I considered moving the coroutine launch into the view model, but that would change the suspend contract. I'm leaving that alone. The binder's imports of the job classes go away. I still need to check whether anything else uses those job classes and what their trailing null argument did before I remove them. A test should confirm that the callback fires only after the service call returns and the loading screen is hidden.